A tutor who opens a posters deep link after logging in is only sent to the posters screen when a global "posters" feature flag is on. That flag does not reflect the tutor's organisation. Posters should open whenever the organisation itself offers them, through its toolbar or its drawer.

Today isPostersEnabled in LoginViewModel just asks dataManager.isFeatureEnabled("posters"). That is a switch that knows nothing about the organisation the tutor belongs to. The organisation already says what it offers: basePresenter.organizationDetails carries toolbarItems with a deeplink and drawerOptions with a deeplinkModel, and each has a screen name. I'll derive the answer from those instead. Posters are enabled if any toolbar item or drawer option points at "SCREEN_MARKETING_COLLATERAL". Both lists may be null, so I'll use orEmpty(), and each item's deeplink may be null too. If there are no organisation details at all, the answer is false.

A test should log in a tutor whose organisation offers only the drawer option, so the drawer path is exercised. It should open a /posters link and check two things. The link resolves to LoginLandingActivity, and what that activity starts is PostersActivity.